When a family account invite is sent, the response handler runs on a worker thread. It shows the success alert and the API error message from that thread. If the response is null or malformed, it only logs the exception and the user sees nothing. UI work should happen on the main thread, and every failure path should show the user an error so the invite flow never fails silently.

The invite response handler in FamilyAccountInviteActivity reads "status" from the JSON response. On 200 it already clears memberNameBox and emailInput inside runOnUiThread. The ViewUtils.alert call that follows, the one whose dismissal calls getParkerData, runs outside that block on the worker thread. The failure branch reads "errorcode", maps it through getErrorMessage, and calls ViewUtils.showApiErrorMessage on the worker thread too. Touching dialogs off the main thread can crash or misbehave. The catch block only prints the stack trace, so a null response or a missing errorcode leaves the user with no feedback. The comment above the try says as much.

I will move the success alert into the existing runOnUiThread lambda so it follows the field clearing in the same UI pass, and keep the this::getParkerData dismissal callback. I will wrap the error-branch showApiErrorMessage call in runOnUiThread. I prefer this to wrapping the whole handler in runOnUiThread because the JSON parsing can stay on the worker thread. In the catch block I will add a runOnUiThread call to the no-argument showApiErrorMessage, which probably shows a generic message. I also need to update the comment. A test should check that a success response clears the fields and shows the alert, and that a response with no errorcode, or a null one, produces the generic error dialog and no silent failure.